In the pager refresh code of the restaurant menu fragment, each branch declares a throwaway local with the misspelled name "framgent" only to cast it once. It reads sloppily and invites copying the typo. The refresh code should be tidied with no change in behavior.

The refresh checks `isRecommended()` on the category at `position`. Each branch fetches `mPagerAdapter.getFragment(position)` into a local named `framgent`. It then casts that local to `RestaurantMenuRecommendedFragment` or `RestaurantMenuSlidePageFragment` and calls `notifyDataSetChanged()`. The local is used exactly once, and its name is misspelled. I'll cast the adapter call inline in each branch. That removes the typo and the redundant variable together.

Renaming the variable to `fragment` would also work, but it keeps two lines per branch for no gain. Hoisting the fetch above the `if` is another option, but the per-branch form keeps each cast next to the type it belongs to. The existing comment ties the cast to the `isRecommended` test, so that comment stays. Behavior does not change: the same fragment is fetched, the same cast happens, and a null or mismatched fragment fails the same way as before. No new test is needed; existing coverage of menu refresh, if any, should pass unchanged.